The function search list screen is hard to read and maintain. Its array of function entries shares its name with the inherited list of screen items, so the code has to reach around it with super qualifiers. Six static helpers all return the same focus index under different names, which makes the signature and description lookups look as if they could differ. The command labelled Paste is named as if it opened something, command types are bare numbers, and the detail screen's description box is called a "value" field. Names should say what things are, and behaviour should not change.

Right now the screen keeps its own `items` array of `LabelItem`s, one per entry in `UiStrings.functionSignatures`. That name hides the `items` collection it inherits from `Screen`. So every lookup of a position in the screen needs `super.items`, or `SearchListScreen.super.items` inside the anonymous commands, while `this.items` means the function array. Inside the two `ActionCommand` bodies, the focus index is read through `currentIndex`, `firstIndex`, `upperIndex`, `lowerIndex`, `minIndex` and `selectedIndex`. These are static helpers that all just return `listScreen.selectedIndex`.

That last point matters most for the reader. The OK command works out `i` from `upperIndex` and a separate `descriptionIndex` from `lowerIndex`. It then indexes `functionSignatures` with the first and `functionDescriptions` with the second. Both are `selectedIndex - this.index`, so they are always equal. Two variables only suggest that they might not be. I will use one index for both arrays and read `selectedIndex` directly, then delete all six helpers. The surrounding logic stays as it is. If the search field has focus, the OK command jumps to the first prefix match, or does nothing if `indexOfPrefix` returns -1. If the focus sits above the first function entry, it returns early. Otherwise it fills the detail screen and pushes it.

I could keep the array name and go on qualifying with `super`, but that leaves the trap in place for the next edit. Renaming the array to say that it holds the function entries frees plain `items` to mean the inherited collection everywhere. That includes the anonymous classes, where an unqualified name resolves to the enclosing instance's inherited member. I still need to check that `ActionCommand` and its superclasses have no member called `items` or `selectedIndex` of their own, because one would shadow the outer field inside the command bodies. The second command becomes a paste command, since it is built with `UiStrings.labelPaste` and calls `Editor.getInstance().pasteText`. The literal command type 8 becomes `Command.ITEM`, which is the same value, so the import of `javax.microedition.lcdui.Command` has to come in. The priorities 1 and 2 stay.

`SearchFields` calls its second `TextBox` `valueField`, but the OK command fills it from `functionDescriptions`, so I will rename it to match what it shows. This is a public field. Every reader has to follow: this screen's OK command and `MainMenuJobsTest`, which asserts the description text through it. Other code in the project may touch it too, so I need to search for it before I rename it.

A few places need care. `selectItem` adds or removes the paste command depending on whether the index is below the first function entry's position, and only when `OptionsScreen.hideAdvanced` is set. The digit, zero and '*' branch in `keyPressed` moves focus to the search field's position. Both must still look positions up in the inherited collection and not in the function array, and after the rename they will do so through plain `items`. The paste command still returns early when the focus is above the first function entry, and it pushes the editor only when `pasteText` accepts the text.

Nothing about behaviour should change, so the existing `MainMenuJobsTest` flow is the check I care about. It should still open the detail screen for `Sqr(n)` and see "Описание" as the header, the signature in the name field and "Возвращает n в квадрате." in the description field. Going back should return to the same list instance. It would also be worth pinning the paste path: from a focused function entry, the signature reaches the editor, and the command is absent while the search field has focus in hide-advanced mode.